Several classes carry English inline comments that narrate what the next statement does: the detail screen's action switch and send/flag handlers, the download callback, the app data manager and a listener interface. Some make claims, such as a "no-op listener" dropping text, that are hard to check and will drift from the code. Remove these narrating comments without changing any behavior.

The comments in DetailActivity restate the code beside them: the ACTION_CHANGE fall-through into ACTION_WRITE_COMMENT, onClickSendButton forwarding to currentFragment, onClickFlagButton swapping the fragment back, the hint reset after send, and the Javadoc on setCommentCount about swallowed exceptions. Some go beyond what these lines show. The remark about a "no-op listener" dropping text depends on whichever fragment is current, and I can't confirm it from this class. I'd rather delete them than rewrite them. A note that only paraphrases a statement adds no information and can go stale without anyone noticing. The existing Chinese comments, like 发表评论, stay, since they predate this pass and label sections rather than narrate. The same kind of cleanup applies in DownloadHttpCallBack, AppDataManager and the OnMiaoEventClickListener interface, where the comments describe install fallbacks, file-name matching, token checks and list de-duplication.

This is comment-only work, so the rule is strict: no statement, condition or call order changes in any file. Deleting a comment that sits between two case labels in the switch still leaves the ACTION_CHANGE fall-through intact. The check is a clean build and an unchanged set of statements in each touched method. No new test is needed. Any existing tests around downloads or the detail screen should pass as before.